The playlist manager's loading and expanding code is harder to read than it needs to be. The default maximum playlist age is a bare number. One comment says "read" where the operation is a load. The four resource arrays fed to the expander have names like "channelsMasters" that don't describe what they hold. A couple of short methods store values in throwaway temporaries before using them. I'd like this tidied so the class reads as clearly as its sibling managers. No behaviour should change: same defaults, statuses, broadcasts and expanded track lists.

Right now, when `onHandleIntent` gets a load request, it reads the maximum-age extra with a literal `86400000L` as the fallback. The comment above it explains that this is one day and that `loadIntent` passes 0 to switch the age check off. On an empty or null filename it stores `PlaylistStatus.ERROR_LOADING` in a local `errorStatus`, then passes that local to `setStatus`. The local is declared at the top of the method and used nowhere else. `isLoadingOrExpanding` does the same kind of thing: it assigns the comparison to `result`, then returns `result`. The expand path declares `channelsMasters`, `channelTitles`, `channelDescriptions` and `channelTrackTypes`. Those names don't match what they are: the files, titles, descriptions and track types that `addTracks` takes in that order, pulled from `filesId`, `titlesId`, `descriptionsId` and `trackTypesId`.

None of this is a bug. It is friction for whoever reads the class next. The sibling managers are getting similar treatment: one renames its query methods to `isLoadingOrExpanding` and `isSavingOrExpanding`, and another gives its error intent a plain name. So the aim is to make this file's naming and structure equally clear, without touching its contract.

For the magic number, I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format` rather than a class-level constant of my own. It is the framework's own name for one day in milliseconds, it is already a long, and so the fallback value stays the same while stating its meaning. I'll keep the existing comment, because it also records the 0-disables-the-check convention, which the constant doesn't express. The import sits with the other `android.*` imports. I'll rename the expander arrays after the `addTracks` parameters they feed. That keeps the existing comment, which says the four arrays must line up entry by entry, easy to check against the call. The single-use `errorStatus` local and the `result` temporary go away, with their values inlined. I'll correct the cancellation comment to say "load", since what can still be running when CANCEL arrives is `this.load`. The method name `isLoadingOrExpanding` already matches what the sibling now uses, so only its body changes.

The edge cases to watch are about keeping things equivalent. The default must remain exactly one day when the extra is absent. An explicit 0 must still pass through untouched. Inlining the status must not reorder `setStatus` and `broadcastError`, because the broadcast probably reads the current status. The arrays must still be passed to `addTracks` in the same positional order. The renames are all local variables, so no callers need to change. The test that looks up methods on this manager by reference should probably get a look, to confirm it still binds to `isLoadingOrExpanding`.

Tests should pin down the existing behaviour rather than anything new. One case is a load intent with no max-age extra, which should apply a one-day limit. Another is a filename that is null or empty, which should give `ERROR_LOADING` plus an error broadcast carrying that status. `isLoadingOrExpanding` should be true only for `LOADING` and `EXPANDING`, not for `SAVING` or idle states. Finally, an expand should produce tracks whose file, title, description and type come from the matching index of each resource array.